When a song has no categories, reading it back from the local database gives a list holding one empty string instead of an empty list. Anything that counts or shows a song's categories then sees a phantom blank category. Songs with no categories should read back as an empty list.

The Room converter `toListOfStrings` just calls `string?.split("|")`. The matching `fromListOfString` probably joins with "|", so an empty list is stored as "". Splitting "" in Kotlin yields a list with one empty string, so the round trip is lossy. The fix belongs in the converter: treat "" as an empty list and leave null as null. I could instead stop storing "" in `fromListOfString`, for example by writing null. But that changes what is stored for existing rows, and it merges "no list" with "empty list". Fixing the read side also repairs rows already on disk.

One edge case stays: a list holding a single empty string also stores as "" and now reads back as empty. That is acceptable. The content test's song JSON should carry "SongCategories": [] and assert that the stored song reads back with an empty `songCategories`.